The news list adapter no longer compiles against the updated shared adapter library. DataBindingAdapter now takes two type parameters: the item type and the binding type. Its bindItem callback passes a nullable item. Click listeners are registered through a setter and take an ItemClickListener typed on both the item and the holder. The ktx utilities have also moved away from calling ServiceProvider getters directly. The news list needs to build again and keep behaving exactly as before. That means image loading, the click event that carries newsId and index, and navigation on tap must all be unchanged.

NewsListAdapter extends DataBindingAdapter<NewsSimple> with one type parameter. It overrides bindItem with a non-null NewsSimple, and it assigns clickListener directly to an ItemClickListener<NewsSimple>. Preview images load through ServiceProvider.getImageLoader().advanceLoad. That happens in two places: the single-image path, which loads images[0], and the three-image loop. In both, the URL is resized to 100 by 75 and FeedVideoHelper.buildDefaultOptions(context) is used. The click handler sends an event that puts newsId and index and then calls MovieIntents.startIntentWithCallback. The adapter base class changed underneath all of this, so none of it matches any more.

I'll declare the class as DataBindingAdapter<NewsSimple, ViewDataBinding>. ViewDataBinding is the right second argument because the adapter inflates two different layouts, FeedStreamImage1Binding and FeedStreamTopicImage3Binding, and already works with BindingViewHolder<ViewDataBinding>. A concrete binding type would not fit both. WishMovieAdapter, which also switches between two layouts, is being migrated the same way.

The bindItem override has to accept NewsSimple? to match the new signature. The body already sits in a try block, but I should check how it uses simple. Some of the other adapters start with an early return on null, and this one probably needs the same guard or safe calls if it dereferences simple directly.

The click listener becomes a setClickListener call with ItemClickListener<NewsSimple, BindingViewHolder<ViewDataBinding>>. The sendEvent lambda now receives its map as a parameter, so the puts become it.put. For the image loader, I'll use the top-level imageLoader accessor from com.sankuai.movie.ktx.utils, as the sibling files do. That is the direction the utilities are moving, so I'm not keeping ServiceProvider.

This is a compile-level migration, so behaviour should not change. A test should cover three things. An item with fewer than three images binds the single-image layout and loads the first image's resized URL. An item with three or more images binds the three-image layout. A tap sends an event with the right newsId and index and then opens the intent from the holder's context. A null item passed to bindItem should not crash.